Declining or accepting a friend request from the toast-and-run helper does not work with friend requests. It expects an invite and reads its token, and its feedback goes through a progress notifier and not a plain toast. Friend requests should be answered by the sender's user id, with a short toast confirming the action, and a test should prove it.

Right now ToastAndRunAction takes an InviteRequest and uses its token as the request id. It then calls declineFriendRequest or acceptFriendRequest on the SocialRepository depending on the accept flag. If a toast resource id is present, it shows it through ProgressNotifier, and last it invokes the callback. The repository's friend request methods are keyed by user id. Elsewhere the friend request list holds FriendRequestDto values, so the helper should take a FriendRequestDto and pass its userId. I will show a standard short Toast so the message is plain and easy to check under Robolectric, and I will keep the optional resource id and the callback running on both branches.

In SocialRepositoryTest, the decline case should go through the helper and not call declineFriendRequest directly. It should use the single pending request on dave's side with accept set to false. The test should check that the callback ran and that ShadowToast reports the expected text, here the app name. The existing checks after refreshAll should still hold: no requests and no friends on either side.